Across the codebase, every caller of `MainApplication.getPublication().getCurrent()` has to cast the result to `Publication`, even though it is always a publication. The casts are noise and hide type mistakes from the compiler. Callers should get a `Publication` directly, with no cast.

Right now `getCurrent()` on the publication holder probably returns a general type. So `HttpUtils` casts it to `Publication` in three places: when expanding the get-entity href, in `createSearchHref`, and in `createGetArticleProductIdsHref`. The same cast appears in `HudViewController`, `AuthenticationModel`, `SplashScreenView`, `PushService`, `CollectionActivity`, `CQMApplication` and `LoadAt`. The fix belongs in the holder's declared type, likely as a generic parameter or a narrower return type, rather than in a helper that wraps the cast. A helper would just move the unchecked cast somewhere else. That holder definition still needs a look.

Once `getCurrent()` returns `Publication`, I can drop every cast. Files that imported `Publication` only for the cast can also drop that import. Behaviour shouldn't change: a null current publication still throws, as the existing comments in `LoadAt` and `AuthenticationModel` note. A test only needs to check that `getCurrent()` returns the same `Publication` instance that was set.